Error handling in the address view models (and many others) goes through a shared helper, ErrorResourcePoster, to report request failures, so nobody can see at the call site what a failure puts on the LiveData. Each callback should post a failure Resource carrying the ApiException's error code and message directly. The helper can then stop being a dependency.

Right now every onError in NewAddressViewModel calls ErrorResourcePoster.postFailure(e, e.getCode(), liveData). That covers the two mLiveData requests and the delete request on mDeleteLiveData. The helper takes the whole exception plus the code, so its exact mapping is hidden at the call site. I still need to check what it does with the exception before assuming a plain post is equivalent. The pattern is the same across AddressListViewModel, HomeVM, the order and refund view models, GoodsListViewModel, MessageListViewModel and probably more. So I'll apply one consistent replacement everywhere and drop the unnamed.ErrorResourcePoster import in each file.

The replacement is liveData.postValue(Resource.failure(e.getCode(), e.getMessage())). postValue keeps the call safe from the network callback thread. I need to confirm that Resource has a failure factory taking a code and a message, and that it fits each LiveData's generic type. Two edge cases matter. e.getMessage() may be null, so observers that display the message should tolerate that. Any special codes the helper might have handled need checking before I rely on this plain post. Once no caller remains, the helper itself can probably be deleted. A test should pin down that, on error, the LiveData receives a failure Resource whose code and message match the exception.